Every editing controller (Liquefy, Mask, Mix, Text3D, LayerController and the others) currently takes the concrete `RenderContentBindView` view class as its render target. We want the controllers to accept an abstraction of the rendering surface instead. That way they stop depending on one particular view, and another host can drive them.

Right now `LiquefyController` and its siblings take a `renderContentBindView: RenderContentBindView` constructor parameter and pass it up to `BlendController` or `BaseTextStyleController`. That ties every controller to one concrete view type, even though they probably use only part of its behaviour. I'm introducing `RenderHost` in the `blend` package and changing the parameter type to it everywhere: the base classes, each concrete controller, and the factory function in `LayerController` that builds an `AddImageController`. The type has to change in the base classes whenever it changes in the subclasses, or the super calls won't compile.

I'm keeping the parameter name `renderContentBindView` so that named-argument call sites and the bodies of the classes stay untouched. I still need to check what `RenderHost` has to expose. Every member the controllers actually call on the old view must be on it, and `RenderContentBindView` must implement it so existing callers keep working. The check is mainly that the project compiles, plus a smoke test that each controller still opens and renders against the existing view.